The controller base class still depends on the old scattered packages for its chat controller, messages, presenter, string utilities and main-thread handler. It also uses the transition type under an outdated name, while the other screens now share one transition enum in the consolidated UI package. On top of that, its logging goes through one-letter logger methods that say nothing about severity. I want this class to build against the consolidated packages and the shared transition type, keeping its left-to-right default. Each log call should name a clear level, so the logs are readable and filterable.

Right now the base controller imports StringUtils from gf, MainHandler from jb, and ChatController, Messages and Presenter from ob. The only one of those that stays where it is is ob.View. The transition field and the deprecated getTransitionType getter are typed Messages.TransitionType, and the field defaults to LEFT_TO_RIGHT. Every log call uses a single-letter method: w, v, k, h, d and e. Reading them tells you nothing about how important the message is, and it's unclear which level each letter was meant to be.

The need comes from the rest of the codebase. The screens around this class are moving their ChatController, Messages and Presenter imports into app.ui2. The separate Messages.Direction and Messages.TransitionType are being folded into one Messages.Transition. CompanyStep, CompanySelectController, PhoneCodeController and SecondaryCodeController already write Messages.Transition.LEFT_TO_RIGHT or take Messages.Transition parameters. The new BaseActivity defaults its exit transition to Messages.Transition.DEFAULT_SYSTEM. A base controller that still names TransitionType would not line up with its subclasses. So I retarget the imports to util.StringUtils, threading.MainHandler and the app.ui2 types, and retype the field and the getter to Messages.Transition. The field keeps LEFT_TO_RIGHT as its default value.

I could keep TransitionType around as an alias or a second enum to soften the move. That would reintroduce the split the other files are getting rid of. The sibling controllers switch in the same step, so one type is the cleaner outcome. I keep getTransitionType under its existing name and its @Deprecated marker, so callers of the getter don't all have to move at once. Only the return type changes.

For logging, I choose a level for each call based on what it reports. When getServiceActor finds a null processor, that is a warning. An unexpected callback builds an IllegalStateException and returns without dispatching. That is an anomaly too, so it becomes warn. logCallback and logViewMessage fire on every callback and every view message, so they go to trace. Controller cancellation in the finish path also becomes trace. Registering a new controller id with the processor's logger is a one-off lifecycle event, so debug fits. The form-event CaseConsumer that is logged before the DeferredCall is posted to the handler goes to info. The comment that the event is dispatched later, after the current call returns, still holds.

Edge cases to watch: ob.View stays in ob, so that import must not be swept along with the others. The unified enum needs both LEFT_TO_RIGHT and RIGHT_TO_LEFT, which the other controllers already rely on. Any subclass that overrides getTransitionType with the old return type will stop compiling, and it probably needs the same retyping. I still need to check that the Logger in use actually offers warn, trace, debug and info with the argument shapes used here: a plain string, an exception, a format string with an Object array, and a consumer. Anything else still importing gf, jb, ob.Messages or TransitionType needs a look too.

A test should pin down a few things. A fresh controller reports LEFT_TO_RIGHT from getTransitionType. A callback that arrives when the controller is not playing is logged at warn level and is not dispatched. Registration hands out consecutive controller ids from the processor and stores the controller under its id. Cancelling a controller that has not completed still ends with finishInternal(true).